Several Robolectric fragment tests (contact us, benefits, find us, scan card, and probably others) each carry a copy of the same host-activity setup: a nested activity that hands out the fragment's injector, plus a dozen lines of theme, component, container and navigation wiring. The copies make new fragment tests tedious to write and easy to get subtly wrong, and any fix has to be made in every one. The wanted outcome is one shared way to start a host and show a fragment, with each test supplying only its own subcomponent factory. The tests should also consistently run under the device-storage setup the app needs.

Right now ContactUsFragmentTest declares a nested Host that extends FragmentActivity and implements HasAndroidInjector, holding a TriangleAppComponent field and returning a lambda that builds a ContactUsFragmentSubcomponentFactory from it. The test then builds the activity with Robolectric.buildActivity, sets R.style.AppTheme, assigns app.createAppComponent(), calls setup, makes a FrameLayout with a generated id, sets it as the content view, attaches a NavController, and adds the fragment with commitNow. BenefitsFragmentTest, FindUsFragmentTest and ScanCardFragmentTest do the same thing, differing only in which factory the injector uses, except that BenefitsFragmentTest also idles the main looper after commitNow.

I want to move that into a shared test-support class with a Host type, a startHost that takes a function from the component to the injector, and a show that puts a fragment into the host. Passing "component -> instance -> factory(component).create(instance).inject(instance)" keeps each test's choice of subcomponent visible at the call site, which an abstract base test class would hide and which would force inheritance on every test. The test classes also gain @Config(shadows = DeviceStorageShadow.class); probably building the app component touches device storage and needs that shadow under Robolectric, so I apply it uniformly rather than letting it depend on which test happens to trigger it.

Edge cases: the benefits test used to idle the main looper itself after commitNow and no longer does, so show probably needs to leave the main looper idle. The contact us test still has to keep its polling loop, bounded to 100 tries while the adapter count is zero, because the adapter diffs on a background thread before posting to the main thread; idling once is not enough there, so the Looper and shadowOf imports stay. startHost or show may declare a checked exception, which is why the benefits test now declares throws Exception. The FindUs test's package-manager setup reads host.getPackageManager(), so the shared Host must still be an Activity.

The remaining fragment tests with the same nested Host should be converted too, and any unused imports dropped. The existing assertions are the real check: the contact us phone row must still produce a dial intent for its number, the benefits pager must still hold 11 pages, and find us and scan card must behave as before with the shared host.